The push-messaging method channel handlers don't run their work reliably. Several calls (the registration set-up, the registration update, and the tray calls to fetch notifications for a group, remove notifications by thread id, and remove all notifications) start their coroutine in a scope looked up as if it were static, not the scope owned by the manager object being called. The tray calls also go through a generic store-target task picked by an opaque number. Registering accounts borrows a camera plugin task. Each call should run on its own manager, in that manager's scope, and do exactly the tray operation it is named for.

Today each of these handler cases builds a task object and hands it to Tag.future$default$ar$ds together with a CoroutineScope. That scope is written as com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName, a class-qualified name and not a read from the MainProcess instance the case just fetched. The registration handler has mainProcess in hand, the update case has flutterGnpRegistrationApi, and the tray cases have chimeTrayManagerApi, chimeTrayManagerApi2 or chimeTrayManagerApi3. Yet none of them uses its own object's scope. The fix for that part is simple: read MainProcess$ar$customMainProcessName from the local instance in every case, so each future runs in the scope that belongs to the manager doing the work.

The tray cases have a second problem. Fetching by group and removing by thread ids both build a ChimeRpcApi$storeTarget$1 with the manager, a Gaia and an argument, choosing the behaviour with a trailing 2 or 3. Remove-all builds a ChimeTrayManagerApiImpl$removeAllNotificationsAsync$6 with a trailing 1. Nothing at the call site says which tray operation a given number selects. A store-target RPC task is also an odd thing to route tray queries through. I could keep the numbered task objects and only fix the scope, but then the intent still hides behind a magic index. I'd rather pass a lambda taking (scope, continuation) that casts the manager's MainProcess$ar$context to ChimeTrayManagerApiImpl and calls getNotificationsByGroupAsync(gaia, groupId, continuation), removeNotificationsAsync(gaia3, threadIds, continuation) or removeAllNotificationsAsync(continuation) directly. That relies on the block parameter of Tag.future$default$ar$ds accepting a two-argument suspend-style function, which is probably the case since the existing task objects are passed in that slot; I still need to confirm the signature compiles with a lambda. A short comment at the first site explains that the manager object carries both the impl and its scope. The ChimeTrayManagerApiImpl import replaces the two task-class imports.

The registerAccounts case submits a CameraPluginTask(this, list2, 4) to the listening executor. Borrowing a camera plugin class for account registration is confusing. CameraPluginImageConverter also uses CameraPluginTask, with variant 0, to post the image map to the event sink on the UI thread. I'll move both onto VideoFrameExtractorPlugin$$ExternalSyntheticLambda1: variant 7 here and variant 4 in the converter. Other files change too, probably to make those variants do the same work the old ones did. I need to check that variant 7 really runs the register step for this listener and list2, and that variant 4 delivers the map to the sink.

On edge cases: the captured locals (gaia, groupId, gaia3, threadIds and the manager references) are each assigned once, so the lambdas can capture them. groupId and threadIds come straight from call.argument and may be null. They pass through unchanged, as before. If MainProcess$ar$context ever holds something other than a ChimeTrayManagerApiImpl, the cast fails inside the coroutine. Such a failure probably surfaces through the future and the existing AssetViewerFragment$6 callback, not as a crash on the channel thread, but I should look at how Tag.future handles a throwing block.

The rest of each case stays as it is. The future goes through GwtFluentFutureCatchingSpecialization, gets an AssetViewerFragment$6 callback bound to result (or, in the registration set-up, to pushMessagingHandler) with the same index, and runs on the listening executor. So the results reported to Dart should not change shape.

Tests should pin down that removeAllNotifications, removal by thread ids and the group query each reach the matching ChimeTrayManagerApiImpl method with a Gaia built from the given account name and the unmodified argument. They should also check that each future runs in the scope held by the manager instance, not some other scope. They should check that registerAccounts still submits its register task and register function to the executor, and that camera image frames still reach the event sink on the UI thread.